Text call sites pass the text alignment as an app.brush.ActionLambda built with the code 3, not as Compose's own TextAlign. The alignment slot should carry a real androidx TextAlign (3 is Center), so it reaches the text layer as the type the library expects. The values passed today stay the same.

TextComposableLambda stores its alignment argument in a field named fontFamily, typed as app.brush.ActionLambda. Callers build `new ActionLambda(3)` and hand it through to the text composables. That wrapper only carries an int. Compose's TextAlign uses the same codes: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. So I can retype the field and constructor parameter to androidx.compose.ui.text.style.TextAlign without changing behaviour. I'll keep the field name as it is, although it is misleading, to limit churn.

The awkward part is the Java callers. TextAlign is a value class, and Java can't construct it directly. I'll add a Kotlin helper that goes through TextAlign.valueOf and returns TextAlign? so that Java receives the boxed object, not the raw int. The Java sites then call textAlign(3). Kotlin sites can use TextAlign.Center directly. ValueDecoder's cast in the restore step also has to change to TextAlign.

A test should confirm that textAlign(3) equals TextAlign.Center. It should also check that a Text composed through this lambda still lays out centred.